Message status handling and paging in the push message list depend on bare numbers scattered across files. The list screen writes 2 for "read", switches on 0, 1 and 2 to decide between the red-dot and grey styles, and asks for pages of 20. The system message fetch task stores incoming messages with status 0. Readers have to rely on comments to know what each number means, and the values can drift between files. These values should come from one shared definition, with the visible behaviour unchanged, so the status meanings and page size are named and kept in sync.

Today the click handler in MyMessageActivity sets `messageItem.status = 2` and calls `PushUtils.updateStatus(..., 2)`, with a comment explaining that 2 means read. The adapter's switch has cases 0 and 1, both shown as unread with a red dot, and case 2, shown grey with no dot. `refreshFromDb` and the load-more path both pass a literal 20 to `PushUtils.queryMessageItem`. In GetSystemMessageTask, newly fetched messages are built with status 0. None of this is wrong, but the status meaning lives in comments and in the reader's head, and the page size is repeated in two places.

I'll put the definitions on PushUtils, which already owns `updateStatus`, `getMessage`, `insertMessage` and `queryMessageItem`. That class is the natural home, rather than MessageItem or a separate enum. The names are MESSAGE_STATUS_NEW for 0, MESSAGE_STATUS_UNREAD for 1, MESSAGE_STATUS_READ for 2, and COUNT_PER_PAGE for 20. They have to be compile-time `static final int` constants, because the adapter switches on them in `case` labels. That rules out an enum unless `item.status` changes type, and it is stored and read from the database as an int, so I keep ints. With the names in place, the explanatory comments about 0/1/2 become redundant. I also drop the "up to 20 rows" wording from the refresh comment so it can't go stale if the page size changes.

The values must stay exactly as they are. Existing rows in the database already hold 0, 1 and 2, so changing a number would silently restyle stored messages. The NEW and UNREAD cases still render identically. I keep them as separate cases so the distinction stays visible. Any other status value is still shown grey with no dot, as before. The fetch task's call to `getMessage` switches to MESSAGE_STATUS_NEW. Other places that write or compare status, such as notification code or the SQL in PushUtils, probably also use literals and still need a look.

This is a pure refactor, so tests should pin down behaviour. Clicking an item writes status 2 to storage and greys it. Rows with status 0 or 1 show the red dot. Refresh and load-more each return at most 20 items. A freshly fetched system message is stored with status 0.